The Google Maps marker callout code contains misspelled or unclear local names: a layout-params variable called `linearLayiut`, a second bitmap called `bitmap2`, a viewport width called `ww`, anchor parameters named `getWidth`/`getHeight`, and a cluster count field `mMarkermCount`. These make the anchor and rendering logic harder to read and review. They should get clear names, with behaviour left exactly as it is.

In the custom callout, the icon bitmap is set on an ImageView, `initCalloutAnchor` runs with its size, and the view is added to `contentLayout` using a params object named `linearLayiut`. The image view is then rendered at the layout's measured size into `bitmap2`, which becomes the BitmapDescriptor. Having both `bitmap` and `bitmap2` makes it easy to recycle the wrong one. I will rename them `layoutParams` and `calloutBitmap`, so it is clear that the source `bitmap` is the one recycled after `fromBitmap`. The null return when that render fails stays as it is. This is a rename only and I will not restructure anything.

The same naming problems appear in the base callout class. `ww` becomes `viewportWidth`. `initCalloutAnchor`'s parameters `getWidth`/`getHeight` look like getter calls inside the U/V arithmetic, so I will rename them `calloutWidth`/`calloutHeight`. The text callout's `linearLayiut` gets the same fix. In the cluster marker, `mMarkermCount` becomes `mMarkerCount`; it is private and exposed through `getMarkerCount()`, so callers do not change. Every rename is local, a private field, or a parameter, so no signatures visible to other code change. There is nothing new to test. Existing behaviour, especially the anchor U/V values and the callout bitmaps, should come out the same, and a build confirms that no reference was missed.